Several methods across the codebase store a value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. These spots should return the value directly, with no change in behaviour.

In this class, two methods follow the pattern. The buffer-size method stores the result of `(fieldSize<=512) ? 512 : (512%fieldSize + 1) * 512` in `result` and then returns it. The Xid reader builds a `NormalXid` from the global transaction id, format id and branch qualifier it has read, puts it in `newXid`, and returns that. Neither local is used for anything else, so each can become a direct return of the same expression. I am not touching the size formula itself. The comment above it still holds, since any `fieldSize` over 512 leaves `512%fieldSize` at 512.

The same cleanup goes into the other classes with this pattern, such as the metric collector, the application state, the thread state and the non-transactional PM. In the thread state, the return stays inside its try block, so the catch handling is unchanged. Nothing new needs testing. Existing tests should still pass, and a quick check that sizes of 512 for small fields and 262656 for a 600-byte field still come out would confirm the formula is intact.